Several activities, and the Robolectric test helper that reads the same preferences, open the app's shared preferences by passing a bare 0 as the mode. Nothing is broken, but a reader has to know that 0 means private storage. We want every place that opens the "mySettings" preferences to state the private mode by name, so the intent is clear and consistent across the app and its tests.

In the main people activity, `myPrefs` is assigned in three places: once in the setup path before `onResume`, which reads it without a null check, and again in `readfileleLanguage` and `readfileNusach` just before they check for the language and nusach keys. Each call passes the literal 0 as the mode. `InformationActivity` does the same, and `MainScreenTest.prefs()` opens "mySettings" with 0 too. Since `MODE_PRIVATE` is the constant for 0, swapping in the name changes no behaviour. The activities inherit it from `Context`. The test is not a `Context` subclass, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`.

I could have pulled the mode into a shared helper or a field, but every activity call site already goes through `getSharedPreferences(APP_PREFERENCES, ...)`, so naming the constant is the smallest clear fix. I am keeping the repeated reassignment of `myPrefs` in the two read methods. Removing it is a separate question. A project-wide search for any other `getSharedPreferences(..., 0)` still needs doing. No new test is needed. The existing Robolectric tests should keep passing, which shows the test helper and the activities still point at the same preferences store.